Files across the project import the same Rx helpers, request-body builder and string resources from inconsistent packages. Examples are app.rx, app.functions and app.background. The registration code still points at the old app.rx/app.http/app.strings locations. Its imports should resolve to the single shared locations the rest of the code now uses.

This file pulls RequestBodies from app.http. It takes AndroidSchedulers, CallbackObserver, IoScheduler and RxFunctions from app.rx, and StringResources from app.strings. Sibling files are being moved onto one set of packages: http.RequestBodies, observers.CallbackObserver, schedulers.IoScheduler, functions.RxFunctions, strings.StringResources, and the real io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps the app.rx names, it probably stops compiling once those duplicates go away. I could keep per-package aliases instead, but that keeps the split alive. Pointing the imports straight at the shared packages is simpler.

Only the import lines change. The call sites should keep the same simple names, but I still need to check that they match the signatures of the new classes. Those are IoScheduler.instance, AndroidSchedulers.mainThread() and the CallbackObserver constructor arguments. The other app.* imports, such as ServiceFactory and GsonHolder, stay as they are. A build of the registration flow should then confirm that the request still subscribes on IO and delivers its result on the main thread.